The level classes load their starting locations from files/starting_loc.xml through a custom XmlLoader helper, and they call it inconsistently. Some call load and others call parse. Each level should read its starting element through libGDX's own XML parsing, so the game no longer depends on that helper.

Today ObstacleLevel sets state to 6 and gets its element by calling XmlLoader.load on files/starting_loc.xml, then taking child state - 1. The other levels do the same with small differences: PirateTownLevel calls XmlLoader.parse, while LevelMode1 and ThunderBayLevel call XmlLoader.load. RubeSceneObject also keeps an XmlLoader field. I want every level to go through one parser with a known contract. libGDX already ships XmlReader, whose parse(FileHandle) returns an Element with getChild. I'll construct a new XmlReader and parse in place, adding the com.badlogic.gdx.utils.XmlReader import. I won't add yet another static wrapper.

The child index stays state - 1, and state stays 6, so ObstacleLevel still reads the sixth child. Its comment about the index being zero-based stays accurate. The field in RubeSceneObject has to switch to XmlReader too, along with every other level that still references XmlLoader. Until every reference is gone, I can't remove the helper. A test should load this level and check that its element is the sixth child of starting_loc.xml. It should also confirm the file parses without error.